Ongoing alerts are meant to be emphasized like imminent ones, but only imminent alerts get semibold text today. The alert row and forecast chip also repeat the same text-transition logic inline. Ongoing alerts should render emphasized, and both places should share one consistent text style and transition.

Right now AlertItemRow draws its AnimatedContent text inline. It uses colors.textPrimary and SemiBold only when isImminent, otherwise Normal, even though its own comment says imminent and ongoing alerts are emphasized. Its fade-or-no-transition spec is duplicated in ForecastChipPill. AlertItemTextContent and AlertContentTransition already hold this logic, but neither is usable from a composable lambda. They implement Callback4 and Callback1, and a @Composable override of a callback interface is probably not workable. AlertItemTextContent also reads textColor.color rather than textPrimary.

I'll drop those interfaces and make each invoke a plain operator fun, so callers can write AlertItemTextContent(colors, isEmphasized)(this, content) and AlertContentTransition(expanded, 0)(this). Then I'll route both AnimatedContent call sites through them and fix the color property. One visible side effect is that non-emphasized alerts move from Normal to Medium weight. Tests should pin three things: ongoing and imminent alerts render SemiBold, other alerts render Medium, and expanded or compact text crossfades.